The 4x2 weather widget's configuration screen refers to background, city, icon and JSON helpers under package paths and method names that don't match the shared ones the rest of the widget code uses. It is out of step with the 4x1 and almanac configure screens and with the widget providers. I'd like this screen to use the same shared helpers as its siblings. Its preview should then show the same current city, background tint and weather icons as the placed 4x2 widget. It would stay consistent with the others and keep building as those helpers evolve.

Right now `Weather42ConfigureActivity` imports `WeatherIconMapper`, `JsonUtils`, `WidgetBackground` and `CityRepository` from short packages whose names are unclear (`d.l.a.d`, `d.v.e.s`, `d.v.g.n`, `d.v.g.w.b.t0`). It calls them as `WidgetBackground.getDrawable`, `CityRepository.getCityNow` and `WeatherIconMapper.getWeatherIconRes`. The logic itself is reasonable. It tints `imgBg` from the chosen color and alpha, and takes the current city. It reads that city's cached notification and widget weather by `areaFullName`, then fills the real-time block and the three daily rows. The problem is only the references.

The sibling screens are moving to a single set of helpers. The 4x1 configure screen and the chongsha almanac screen now use `app.common.weather.widget.WidgetBackground.createDrawable`. The 4x1 screen also uses `common.lib.android.utils.WeatherIconMapper.getWeatherIcon` and `com.lanberia.library_weather.weather.city.manager.CityRepository`. The new 4x1 and 4x2 providers ask `CityRepository.getCurrentArea()` for the city. If this screen keeps its own references, its preview could resolve a different city or icon mapping than the widget it configures, and it risks not compiling. So I'm pointing the imports at those packages and renaming the calls to `createDrawable`, `getCurrentArea` and `getWeatherIcon`. `JsonUtils` moves to `com.lanberia.library_base.utils`, the same import the 4x1 screen already uses.

I'm not restructuring anything. The 4x1 screen wraps the `setImageDrawable` call across lines and its binding field is named differently. None of that matters here, and keeping the body unchanged apart from the names keeps the change easy to review. I'm assuming `getCurrentArea()` returns a nullable area the way `getCityNow()` did. The `cityNow?.areaFullName?.let` chain already handles null: with no current city the weather stays null and none of the weather blocks are filled. I'll confirm that nullability before relying on it. The comment says the city name is set even when there is no cached weather, and that behavior should not change. The per-day rows each guard on their own field (`weatherToday`, `weatherTomorrow`, `weatherAfterTomorrow`), so a partial cache still fills whatever is present.

I also need to check that `getWeatherIcon` takes the same `weatherCode` type and returns a drawable resource id, since it is passed straight to `setImageResource`. Likewise, `createDrawable(color, alpha)` should accept an `Int` and a `Float`. Any remaining caller of the old package paths elsewhere probably needs the same treatment, so I'll search for them.

For tests, the new Robolectric widget test already pins down that a placed 4x2 widget shows today's and the next days' ranges from the cache. A matching check for this screen would seed the cache for a current area and open the activity. It would then assert that `tvTodayTemp`, `tvTomorrowTemp` and `tvAfterTomorrowTemp` read "low~high°", that `tvWeatherTemp` shows the truncated temperature followed by "°", and that the city name still appears when the cache is empty.